Tests that start the main screen leave it running after they finish. It is never taken down, so it stays registered with EventBus, whose default instance lives beyond a single test. The main screen should be shut down cleanly after each test so that later tests do not receive events meant for a stale activity.

Today TrialPurchaseFlowTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the controller, so nothing ever moves the activity past resumed. The comment I plan to add says that stopping is what unregisters the screen from EventBus, and the default EventBus instance outlives a test. So every test in this class probably leaves a subscriber behind that could react to events posted by later tests. AdBannerControllerTest has the same problem and needs the same fix.

I will keep the ActivityController as a field and read main from it. I will also add an @After method that calls pause().stop().destroy(), which runs the whole shutdown instead of only the stop. Unregistering the subscriber directly in each test would work too, but it would tie the tests to how the activity registers. Going through the real lifecycle keeps that detail out of the tests. Because the field is built for every test, the teardown always has a controller to use. A useful check would be that the EventBus default instance has no MainActivity subscriber left after teardown, though I still need to decide how to assert that.